Across the test suite, shared preferences such as "gatekeepers", "server_settings" and "server_strings" are opened with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private mode. The wanted result is for every such call to name its mode explicitly, with no change in behaviour.

In RTCActivityTest, and in many sibling tests and helpers like ServicesTestEnv.gate, the code seeds gate values by calling getSharedPreferences with a name and the integer 0. Android defines Context.MODE_PRIVATE as 0. Swapping in the named constant therefore changes nothing at runtime, and the written values and the commit() calls stay exactly as they are.

I prefer the constant over a shared helper that hides the mode. A helper would be a bigger change, and some of these calls sit inside Application subclasses' onCreate before super.onCreate() runs, where calling a helper might be awkward. Each file that does not already import android.content.Context needs that import. MainActivityKeysTest probably has it already, since it uses Context.AUDIO_SERVICE. No new test is needed. The existing tests passing unchanged is enough to show the behaviour is the same, for example RTCActivity still finishing after onActivityResult.